Slot 105 in the dependency provider builds a generic app-initializer bag of untyped objects. Consumers need these five SDKs as consent-following reporting toggles, kept in the order given. Braze should also get location data from the location helper instead of app info.

Today, case 105 returns an AppInitializers wrapping ImmutableSet.of<Any>. That set is untyped, so nothing guarantees each entry can respond to consent changes. The SDK objects in it, BrazeManager2 among them, are meant to be switched on and off by consent. What I want is a set typed as ReportingToggle inside a ProviderHolder. The compiler then checks that every element implements the toggle contract, and callers get the type they actually use. ImmutableSet keeps insertion order, so I keep that and update the comment to describe consent-following toggles rather than plain initializers. Keeping Any and casting later is the obvious alternative, and it would hide mismatches until runtime.

BrazeManager2's constructor now takes createLocationHelper() where it took appInfo(). I need to confirm that signature matches, and that each of the other four entries implements ReportingToggle, or the set won't compile. I also need to check what consumes slot 105, since it probably still expects AppInitializers. A test should resolve 105 and assert it returns a ProviderHolder holding five ReportingToggle instances in the declared order.